The settings pages' shared base class still reads and writes settings through SettingsService and its loadValues/saveValue/saveValues calls. The application's settings store is now looked up as SettingsMapService from the ServiceLocator. The base class has to use that service so that settings pages keep saving, loading and binding their fields.

SettingsPageBase holds no service reference. saveSetting, loadSettings, saveSettings and bindTextField each ask ServiceLocator.injector() for a SettingsService on every call. Then they call saveValue, loadValues, saveValues or getValue on it. The class comment says the same. The settings service is now exposed as SettingsMapService, and its methods are named setValue, getValues and saveAll. getValue keeps its name. Other callers, such as the workorder tab and the restore task, are moving to renamed methods and types in the same way. So this base class has to follow, or every settings page stops working.

I am keeping the per-call lookup and not caching an injected field. The class comment promises that no reference is held. The lookup also means a page always sees whatever service the locator holds when the call is made. I will swap the type in all four methods, map each call to its new name, and update the comment so it names SettingsMapService.

One thing I still need to check is that getValues returns the same Hashtable keyed by the requested keys. I also need to check that saveAll accepts the whole table, as the old calls did. bindTextField's default handling through setFieldValue stays the same.

A test should save one value and a table of values through a concrete page. It should load them back by key and confirm that a bound text field shows the stored value, or the default when the key has none.